Two player accessors return values that don't match their names. `getCurrentIndex()` returns the mapped 0/1/2 playback state, and `getRepeatMode()` returns the queue index. As a result, the playback reporting listener passes `getRepeatMode()` wherever it means "current item" and tests `getCurrentIndex() == 1` when it means "is playing". The code reads as if it does the wrong thing, and the next person is likely to misuse these calls. Each accessor's name should describe what it returns, and reporting and audio-focus behaviour should stay exactly as it is.

In `PlaybackController`, `getCurrentIndex()` returns `toPlaybackState(playbackState, playWhenReady)`, and its own comment says this is a mapped state, not a queue index. `getRepeatMode()` returns `this.currentIndex`. Callers have adapted to this. `MediaPlayerController.getPlaybackState()` delegates to `getCurrentIndex()`, and its focus-loss and no-focus paths compare `getCurrentIndex()` against 1. In `PlaybackReportingListener`, every `reportEvent` and `reportPlayback` call passes `getRepeatMode()` as the item index. The start-new-event check after a transition tests `getCurrentIndex() == 1`, which is really a check for the playing state.

I could leave the names alone and add comments, or fix only the callers. Either way the misleading interface stays in place. I would rather rename the accessors on the interface: the state getter becomes `getPlaybackState()` and the index getter becomes `getCurrentIndex()`. Then I update every caller so each call site reads correctly and computes the same value as before. The swap has to happen everywhere at once. Any caller left on the old `getCurrentIndex()` would silently compile against the new meaning and start receiving an index instead of a state. That makes the full set of usages of both names the thing to audit, and that includes any other `PlaybackPlayer` implementations. I also still need to check whether anything relied on `getRepeatMode()` for an actual repeat mode, and whether that accessor should remain at all.

Behaviour should not change. A test should confirm that the events for buffering, state changes, buffer updates and item errors still carry the queue index. It should confirm that a transition while the state is 1 starts exactly one new event and suppresses the duplicate from the following `onIndexChanged`. It should also confirm that audio-focus loss still sets `resumeOnFocusGain` only when the player was playing.